When saving the compressed photo to external storage fails, compressImage still returns the file's path as if the save worked. The caller then goes on to use a file that was never written. A failed save should be visible to callers so the upload can stop with a clear error instead of continuing.

Right now writeToFile catches the IOException, prints the stack trace and returns nothing. compressImage then recycles the bitmap and always builds the path from the external storage directory and the file name. A caller cannot tell a written file from a missing one. The upload code in OssUtils takes that path and carries on, probably failing later in a less obvious place.

I'll have writeToFile return a boolean, true after flush and false in the catch, keeping the try-with-resources so the stream still closes. compressImage will return null when the write failed. The bitmap is recycled in both cases, since a retry with that bitmap would hit the isRecycled check anyway. Throwing from compressImage would force every caller to change, while null fits the existing String return. The OssUtils caller then checks for null and passes an IOException with "照片保存失败！" to emitter.onError. Any other callers of compressImage still need a look for null handling. A test should confirm that an unwritable target gives null and a normal write gives the path.